Two problems in the coach's plan screens. When a coach swipes away two alternate plans and confirms both deletes before the server has answered the first, the list ends up out of step with the server. The second reply can remove the wrong row or fail outright, when both plans should disappear. Opening a freshly created detailed program that has no days yet fails instead of showing the program with its title. Both cases should work: deleting several plans in quick succession removes exactly those plans, and an empty new program opens normally.

In the alternate plans provider, each swipe shows a confirmation dialog. When Delete is tapped, the handler reads `viewHolder.adapterPosition`, looks the plan up in `plansListNew`, and sends the delete request. The success callback then calls `removeAt(position)` and `notifyItemRemoved(position)` with that index. The failure path reuses the same index for `notifyItemChanged`. That is fine for one delete at a time. With two deletes pending, the first reply shifts the list, so the second reply's index is stale. With two plans at positions 0 and 1, the first reply removes index 0 and leaves one item. The second then asks for index 1, which is out of range. With more plans in the list it would remove the wrong plan.

The cleanest fix is to stop trusting the captured index inside the callbacks. The plan object is already in hand, so each reply can look it up again with `indexOf` and act only if the index is zero or more. A plan that is already gone is then skipped quietly. I could keep the index and adjust it by counting earlier removals, but that means tracking shared state across callbacks, and it breaks if the list is reloaded. Looking up by identity is simpler, and it depends on the adapter drawing the same list object as `plansListNew`, which the existing comment already requires. The failure path gets the same lookup so it redraws the right row.

For the empty detailed program, the presenter sets `viewPager?.offscreenPageLimit = fragments.size` before it checks for zero fragments. ViewPager2 accepts only a value of at least 1 or its default constant, so zero days fails before the later branch that sets it to 1. Guarding that assignment on `fragments.size > 0` lets the existing zero-day branch do its job. I also want to harden the nearby paths an empty program reaches. In `ExerciseAdapterNew`, warm-up and cool-down always report one row and bind `workoutListExercises[0]`, so an empty list should yield null via `getOrNull` rather than throw. In `WorkoutExercise`, `Integer.parseInt(this.sets ?: "0")` throws on an empty or non-numeric count such as a range. `toIntOrNull` with a fallback of zero is the tolerant choice. I'll add a unit check that "3-4" yields no logged sets.

The delete test has to make both requests genuinely overlap, or it proves nothing. I'll swipe rows 0 and 1, settle, and click every visible "Delete" button. I then need both requests in flight before either reply is processed on the main thread. I'll reach the OkHttp dispatcher through the Retrofit instance held in `ApiClient` by reflection. I'll run main-looper tasks one at a time until a call is running, wait until no calls are running, and only then settle so the replies are handled together. The intent is that the first plan's reply lands first, which is exactly the case where the stale index used to go out of range.

After that, the test should pin down that "Plan removed successfully" appears and the adapter holds zero items. It should also check that the assigned program fetched fresh from the API contains neither "Home Basics" nor "Strength Block". There are now two success alerts, so "Okay" needs tapping twice before the rest of the flow re-adds a plan.

For the empty program, a new test logs in as the coach and creates a type "1" program titled "Empty Block" through `createWorkoutProgram` with empty tags and descriptions. It then navigates to `viewWorkoutPlanFragment` with the returned `workout_plan` uuid and asserts that the title appears.